The images tests exercise the older loader on its async view, but nothing verifies that the current image loader actually fetches a picture from a URL and places it into a plain ImageView. Regressions in that network path would go unnoticed, so coverage is wanted.

Today the image tests in this class load into AsyncImageView through ImageLoader2.getInstance().loadImageAsync, wait until a drawable appears, and assert that it is not null. The other entry point, ImageLoader.loadUrl taking a view, a URL string and an integer, is what ordinary ImageViews rely on. Nothing here checks that it downloads and binds an image. I want a test that serves a real PNG from the mock server and confirms it lands in the view.

I reuse the existing server, png helper and await utility rather than adding new scaffolding. I give the ImageView explicit 20 by 10 layout params, probably so the loader has a target size to decode against. I then assert that the drawable's intrinsic width is 20, not just that a drawable exists. That pins down that the served bitmap is decoded at its real size, not replaced by some placeholder. The third argument passed is 0; what it stands for in loadUrl still needs a look. I am importing ViewGroup and ImageView for the new test.